The database upgrade steps, including the one that moves rows from the file_list table into novel_list, are written against a database type and methods with unclear names (a_2, a, b, c). It is hard to tell whether a given call runs a query, runs a statement, or opens, marks or closes a transaction. The steps should use greenDAO's standard Database interface and its plainly named methods, in this class and the other upgrade helpers, so the migration code is readable and can be checked. What each step does to the data must stay exactly the same.

This V7 helper checks whether file_list exists in needsUpgrade, and cleanup drops that table. In execute it selects every row of file_list with the two-argument a(sql, null). If that call throws, the cursor stays null and the step only logs. Otherwise it calls a() before the loop, runs one insert per row with the one-argument a(newSql), and after the loop calls c() and then b(). The overloads carry no meaning in their names, so I work out each role from where it sits. The two-argument call hands back a Cursor, so it is a raw query. The single-string call runs a statement. The no-argument call before the loop opens a transaction. c() marks it successful and b() closes it, in that order. That order matches the sibling helpers, DocumentUpgradeHelperV7, CursorUpgradeHelper and the others, so I map the calls to rawQuery, execSQL, beginTransaction, setTransactionSuccessful and endTransaction. The parameter type becomes org.greenrobot.greendao.database.Database.

I keep the control flow as it is. On the null-cursor path no transaction is opened and the elapsed-time log is not reached. The catch around the row loop and the finally that closes the cursor also stay in place. I only rename. Restructuring the transaction handling here would change behaviour in a pass that should be a pure rename.

The signature change only works if the UpgradeStep interface takes the same Database type. DbUtils.tableExists and dropTable also have to accept it, and I still need to check both. Every other implementer has to move at the same time, or the build breaks. That includes CursorUpgradeHelper, TableUpgradeHelper, OriginIdUpgradeHelper, HistoryUpgradeHelperV4 and DocumentUpgradeHelperV7. A test should seed a file_list table and run needsUpgrade, execute and cleanup. It should check that the matching novel_list rows exist, that file_list is gone, and that needsUpgrade then returns false. A missing file_list should make needsUpgrade return false.